Several callback parameters in the audio player code have uninformative names like `i`, `s` and `dialogrequest`. The seek bar listener's progress value should be named `progress`, so anyone reading the seek and time-label logic can tell what the integer means without tracing the callback contract.

In `SeekBarListener.onProgressChanged`, the seek position arrives as a bare `i`. It is passed to `owner.audioService.seekTo` when `isPlayingPlaylist()` holds, and to `TimeFormatter.format` for the time label, both only when `fromUser` is true and `audioService` is non-null. The name says nothing about its meaning. I rename it `progress`, which matches the `SeekBar` callback's own meaning. The behaviour stays the same: the `fromUser` guard, the conditional seek, and the unconditional label update inside that guard are all untouched.

The same cleanup applies elsewhere. `ProgressUpdater2` gets `position`. `onClick` gets `which`. `PlaylistErrorHandler` gets `url` and `code`, and I drop its unused `message` string there. `StreamMetadata` parameters become `metadata`. The toast duration `1` becomes `Toast.LENGTH_LONG`. None of this should change behaviour, so the tests to keep passing are the existing ones: user drags seek only while the playlist is playing, and programmatic `setProgress` calls never seek.